The login screen's view binding looks up its twelve views through a helper called `Utils.c`. The name says nothing about what it does. Other screens' bindings reach the same job under different names: `d_2.c` in some, `findRequiredViewAs` in another. The result is hard to read, hard to check, and may not resolve against the ButterKnife internals the project actually links against. I want the login binding, and its sibling bindings, to use the library's standard required-view-with-type lookup consistently. Behaviour must stay the same: each field gets the view with the same id, checked against the same class, with the same error description.

Right now the `LoginActivity_ViewBinding` constructor assigns twelve fields by calling `Utils.c(source, id, description, type)`. The fields are:
- the phone and SMS-code edit texts
- the agreement and policy text views
- the get-code text view
- the agreement and close image views
- the login text view
- the agreement linear layout
- the WeChat, Weibo and QQ image views

Each call passes the root view, an `R.id`, a "field '…'" description used for error reporting, and the expected view class. The shape of the arguments matches ButterKnife's required-view-as-type lookup. Only the method name is unclear: `c` tells a reader nothing. It probably does not match a real method on `butterknife.internal.Utils`, in which case the class would not build against the library.

The underlying need is consistency across the generated-style binding classes. The sibling bindings show the same drift in different forms:
- `FilmGroupJoinActivity_ViewBinding` also uses `Utils.c`.
- `FilmGroupWriteCommentActivity_ViewBinding` and `FilmGroupCommentDetialActivity_ViewBinding` import `butterknife.internal.d_2` and call `d_2.c`.
- `BindPhoneActivity_ViewBinding` calls `Utils.findRequiredViewAs`, which is close to but not the real name.

I'm settling every one of them on `Utils.findRequiredViewAsType`. That is the library's name for "find this id under source, fail if absent, cast to this class".

I could have added a local alias or shim class that exposes `c` and forwards to the real lookup. That would keep the call sites untouched. But it would preserve an unreadable name and add another layer that drifts from the library. Renaming the call sites directly is mechanical and leaves nothing behind.

Within this file, the arguments stay exactly as they are. The ids, the description strings and the class literals all remain the same, so the fields and their types do not change. One mismatch is worth noticing: `mIv_login` is bound as a `TextView` despite its name. I'm not altering that, because the class argument has to match the field's declared type. The file already refers to `Utils`, so it probably imports `butterknife.internal.Utils` already and needs no import change, though I should confirm that. The two files that used `d_2` need their import switched to `Utils`.

Other bindings in the project that aren't in this batch should be searched for the same `c`, `d_2` or near-miss names.

A test should build each binding against a view hierarchy containing the expected ids and assert two things: every field is non-null, and every field is of the declared class. It should also pin the failure behaviour. With an id missing, or present with the wrong view type, construction should throw, and the message should carry the "field 'mEdt_phone_num'"-style description. That confirms the required-lookup semantics are what the new calls provide.